When I open someone else's profile page (ZhuYeActivity), the list of posts under their header shows my own posts rather than theirs. The header, including the avatar, belongs to the person I tapped, but the post list does not. The list should show the viewed user's posts, also after pull-to-refresh and when loading more pages.

ZhuYeActivity asks the presenter for posts through PostMyFabu, passing an id and a page number. It makes that call in three places: after the person-home data arrives and the header is filled in (page reset to 1), in onRefresh, and in onLoadmore (page incremented). All three pass SharePreferencesUtil.getString(this, "user_id"), which is the logged-in user's id. So whoever's home page is opened, the list is always the current user's own posts.

The screen already receives the viewed user's id through the intent extra "toUser_id", and the person-home request probably uses it too. The fix is to pass getIntent().getStringExtra("toUser_id") at all three call sites so the first page, refresh and paging stay consistent. Reading the extra at each call is consistent with the current approach and avoids adding a field.

If a caller omits the extra, the id becomes null. Callers that open the page for oneself probably still need a check that they set it. A Robolectric test should start ZhuYeActivity with a "toUser_id" different from the logged-in user, then assert that the listed posts belong to that user after the initial load, after a refresh, and after a load-more.